WebViewActivity no longer lines up with the shared pieces it depends on. The base shell activity now exposes its toolbar views through a differently named binding and has a new title setter. The logging helper has moved to a new package with a new name. Sibling screens such as SubscriptionActivity and FeedbackActivity, and the JS bridge handlers, are being moved to the new names. This activity needs the same update so the module builds again. Page titles, scheme checks, subscription-URL hijacking and URL loading must behave exactly as before, including the same log tags and messages.

Today WebViewActivity imports AppLogger from app.feedback4 and logs through AppLogger.e and AppLogger.i, always under the "WEBVIEW" tag. It reaches the shell's title view as baseBinding.titleView, clearing its max width to 0 before inflation. It sets the toolbar text through setPageTitle in two places: once from the arg_title extra, and again from onReceivedTitle when arg_show_html_title is set and ValidationUtils accepts the title. The shell activity and logger underneath have been reworked, so these references point at names that are going away.

The other screens show the new shape. SubscriptionActivity now reads toolbarBinding.contentLayout and toolbarBinding.toolbar where it used baseBinding. FeedbackActivity imports app.feedback.Logger and calls Logger.e with a plain tag and message. I will follow the same pattern here. Logger comes from app.feedback, and each AppLogger.e or AppLogger.i call becomes the matching Logger call with the same arguments. The title view is reached through toolbarBinding and its accessor there, which is named drawerLayout. That name is unclear for something that takes setMaxWidth, so I want to confirm it is the same view before relying on it. setPageTitle becomes setToolbarTitle at both call sites.

I could leave a small forwarding shim on the old names in the base class and avoid touching this file. I won't. The siblings are being moved outright, so a shim would keep two spellings alive for the same thing, and the next reader would have to work out which one is current. Changing the call sites directly keeps every shell subclass consistent. It also lets the compiler catch anything I miss.

This is a rename, so there are several things I must not disturb. All log messages keep their exact text and the "WEBVIEW" tag, because anyone filtering device logs depends on them. The regex failure path still uploads the exception through UploadExceptionJob on GlobalScope. Both hijack paths keep their current flow:
- The earlier hijack check, which runs on a WebView background thread, still posts TaskRunner and launches SubscriptionActivity with source 246.
- shouldInterceptRequest still posts HijackRunnable and returns the empty response.

The non-null assertion on the HTML title stays where it is, guarded by the validity check. I am not changing when setToolbarTitle is called, only its name. I should also check that the new setter accepts a plain String the way the old one did.

Elsewhere, the Java bridge handlers move from AppLogger.Log.logInfo to AppLogger.Logger.info. UserLoginHandler still imports AppLogger from app.feedback4, so I should not assume that package is emptied. Any other subclass of SafeShellActivity that still uses baseBinding or setPageTitle needs the same treatment. I also need to check that setNavigationIcon is unchanged on the base class.

For verification, the module compiling is the first check. A behavioural test should pin down three things. The toolbar shows arg_title when it is provided. It is replaced by the page's HTML title only when arg_show_html_title is true and the title is valid. A URL matching the hijack pattern still opens the subscription screen and yields an empty response rather than loading. It is also worth asserting that "load url:" is logged before loading when skip_load_url is false, and not logged when it is true.